When a request handler's `process` throws instead of calling its callback, `handle` never returns. The caller thread blocks forever waiting for a response. The same hang happens if `process` simply never calls back. A failing or stuck handler should instead produce an error response, with the failure's message, so that the client gets an answer rather than a frozen request.

Today `handle` creates a latch and hands `dispatchRequest` to the request dispatcher's executor. It then calls `latch.await()` with no bound. The only path to `countDown` is the `onResponse` of the callback passed to `process`. If `process` throws on the executor thread, the exception escapes into the executor, never reaches `handle`'s catch, and the latch is never released. A `process` that forgets to call back hangs the caller the same way.

I want two fixes, both inside this base class so every handler benefits. First, `dispatchRequest` should catch any `Throwable` from `process`, build an error `Response` carrying an `ApiException` with code -1 and the exception's message, and count down. It should only fill `result` if it is still empty, so a handler that already answered and then threw keeps its real response. Second, the wait becomes bounded at 60 seconds. On expiry I throw a `TimeoutException`, which the existing catch in `handle` then turns into its error answer; I should check that path does what I expect. A late callback after a timeout only writes a `result` nobody reads, which is harmless.

Running `process` inline on the caller thread would also surface exceptions. However, it would drop the dispatcher's executor, so I keep the latch. The test should use a handler whose `process` throws "no account" and assert that `handle` returns an `ApiException` with that message. A test-level timeout turns a regression into a failure rather than a hang.